The field holding the history/suggestion list adapter in RoadLineActivity is called `suggestionString`, but it holds an `ArrayAdapter<String>`, not a string. The same misleading name appears in NavigationActivity and SearchActivity. Anyone reading the code next to `mStrSuggestions`, the actual string array, can mix the two up. The field should get a name that says it is an adapter, used consistently across all three activities, with no change in behaviour.

In RoadLineActivity, the `suggestionString` field is assigned an `ArrayAdapter<String>` in two places. The first builds it from `mStrSuggestions`, filled from `loadLines` as "start-end" pairs, and passes it to `listview.setAdapter`. The second is in the clear button's click handler, which swaps in an adapter over the empty `st` array before `myDbHelper.clearLoadLine()` runs. The name suggests text and sits right beside `mStrSuggestions`, which really is the string array. That makes it easy to confuse the data with the adapter that displays it. I'm renaming the field to `suggestionAdapter`, which states its role and keeps the "suggestion" prefix that ties it to `mStrSuggestions`.

This is a pure rename, so ordering and behaviour stay as they are. The empty adapter is still set before the rows are deleted, and `removeAllViewsInLayout` still follows. NavigationActivity and SearchActivity declare the same field with the same name and assign it in their history, clear and suggestion-result paths, so I'll rename every use there too. Otherwise the three activities would disagree. The field is private in each class, so nothing outside should reference it, though a project-wide search is worth doing. A successful compile is the main check. Beyond that, the history list and the clear button should behave exactly as before.